Several custom views still pass raw numbers to layout and drawing APIs, such as 16 for vertical centring, 17 for centring and 0 for a rectangle shape. Comments have to explain what each number means. The wanted outcome is that these calls use the framework's named constants, so readers can tell the intent from the code, with no change in how anything looks or behaves.

Right now InfoBlockSingleLineHeader calls setVerticalGravity(16), and a comment explains that 16 is Gravity.CENTER_VERTICAL. The same habit shows up in the sibling views. InfoBlockThreeLineHeader uses 0 and 16. InfoBlockTabs and SegmentedTabGroup use 17. GeminiProgressBar passes shape 0 and ClipDrawable arguments 3 and 1. CollapsingTextHelper masks gravity with 112 and 8388615, switches on case labels 48, 80, 1 and 5, and compares against a bare API level 18. Each of these depends on the reader remembering Android's constant values or trusting the comment next to it.

I'm replacing every literal with its named Android constant, importing android.view.Gravity wherever it's needed. Where a comment only restated the number, I trim it to keep just the intent. The framework constants have the same values at compile time, so behaviour can't change. They're also compile-time constants, which means they still work as switch case labels. Wrapping the numbers in local constants would only duplicate the framework's own names, so I'm not doing that. A test could check that the single-line header reports centre-vertical gravity, and that text placement for top, bottom and centre gravity is unchanged.